In the cart screen, tapping the select-all checkbox, the pay button or the edit toggle before the cart has finished loading can reach code that iterates a list that is still null. Until the cart loads, those taps should do nothing, and the select-all box should not stay checked.

Right now `cartGoods` stays null until `showCart` first runs, and the field's comment already says that `selectAll`, `go_pay` and `updateTotal` iterate it on the assumption that it has loaded. `onViewClicked` handles `all_checkBox`, `go_pay` and `tv_redact` and passes straight into those paths with no check. So a quick tap during a slow load probably ends in a NullPointerException. The checkbox has also already flipped itself to checked by the time the handler runs.

I'll guard once at the top of `onViewClicked` and not in each helper. That covers all three ids in one place. When `cartGoods` is null I call `allCheckBox.setChecked(false)` to undo the visual toggle and then return early. The same early return applies to the edit tap, so nothing happens there before load either. I'll also update the field comment so it states the new behaviour instead of an assumption. A test should tap each of the three controls before `showCart` has run and check that nothing crashes and the checkbox reads unchecked. After the cart loads, behaviour should be as it was before.